Tidy up the block classes, starting with ModQuadFlowerBlock. They carry needless noise: explicit array wrappers around state-property registration, imports that exist only for those wrappers, and vague local names in the placement check. The goal is easier reading with no change in behaviour.

In ModQuadFlowerBlock, method_9515 wraps LEVEL in an explicit new class_2769[]{...} before passing it to builder.method_11667. That method takes its properties as varargs, so the wrapper only adds noise, and class_2769 is imported solely for it. I'll pass LEVEL directly and drop the import. Java builds the same array from the varargs call, so the registered properties do not change. In the placement loop, the local block actually holds a class_2680 state, so I'll rename it currentState. The loop still checks pos and the three positions above it and still returns false on anything non-air.

The same tidy-up belongs in GeyserBlock and GiantModWaterPlantBlock, plus some redundant (double) casts and vague locals elsewhere. No new test is needed. Existing behaviour should hold: the block state still exposes LEVEL, and placement still fails on an occupied spot.